When a playlist expansion is cancelled early, the service can crash if there is no old playlist. It can also announce the cancellation and then report an expansion error too. A cancelled expansion should report CANCELLED_EXPANDING exactly once, with no crash and no error status.

Right now, when `this.cancelled` is set, the first branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. The very next `else if` checks `oldPlaylist != null`, which implies `oldPlaylist` can be null, so that dereference can throw. Execution also seems to continue to the later result check. That check only treats `expander.isCancelled()` as a cancellation. If the service flag is set but the expander is null or was never cancelled, a null `expandedPlaylist` probably gets reported as ERROR_EXPANDING after CANCELLED_EXPANDING was already sent. If the expander was cancelled, the status gets sent twice.

I'll keep the first branch but make it report nothing. I'll widen the later condition to `this.cancelled || ...`, so the cancellation is reported in one place, using `oldPlaylistId` instead of dereferencing `oldPlaylist`. That fits the existing comment that cancellation wins over a null result. I still need to check that `oldPlaylistId` is valid when `oldPlaylist` is null. A test should cancel before expansion with no old playlist and assert a single CANCELLED_EXPANDING broadcast, no exception, and no ERROR_EXPANDING.